In the leave application form's start-date picker, a local variable called `mFromDate` doesn't hold the from-date. It holds the millisecond value of a calendar moved to December, which is then used as the picker's maximum date. The misleading name makes the date-cap logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

For the START_DATE action, the code first reads the to-date from `tvTodate` and, if it parses, sets it as the picker's max date. It then sets `_calActiveFromDate` to December. If a to-date exists, it takes that calendar's time in milliseconds, stores it in `mFromDate`, and passes it to `setMaxDate`. The name `mFromDate` suggests the selected start date, but the value is a December point in the calendar year, probably the year end. Anyone reading the max-date logic would likely misread which bound is being applied.

I'll rename the local to `mYearEndMillis` so it names both the meaning and the unit. The alternative of reusing `mToDate` or inlining the expression would hide the distinction between the two caps. The variable is local to this block, so nothing else needs updating. The condition, the order of the `setMaxDate` calls and the computed values stay exactly as they are. A test, if added, should only confirm that the picker's max date is unchanged for the with-to-date and no-to-date cases.